The bounds check in BaseScreenTab copies the parent screen's x and y into local variables before subtracting them from the pointer coordinates. The extra variables add nothing. The method should read parent.x and parent.y directly and hit-test exactly as it does now.

isPointWithinBounds stores parent.x and parent.y in the final locals parentX and parentY. It uses each one once, to turn pointX and pointY into coordinates relative to the parent. It then checks whether the point lies inside the box widened by one pixel on every side: from x - 1 up to but not including x + width + 1, and the same for y. The locals only add noise. I am replacing them with direct reads of parent.x and parent.y in the subtraction. That is easier to read than renaming the locals or pulling the offset out into a helper.

Behaviour has to stay the same. Each field is still read once in the same order, and the comparison, the casts to double and the documented example (x = 10, width = 16 accepts 9 up to but not including 27) do not change. The other files changing alongside this probably do not affect this method. A test should pin the edges: with a nonzero parent offset, a relative x of 9 and of 26 is accepted, and a relative x of 8 and of 27 is rejected.